The SDK's start-up test only checks that starting creates the P2P client and keeps the service addresses it reports. Nothing checks what happens after start, when the app hands over its device list and waits for online status. I want coverage for that. Cloud devices should get their status from the P2P client. A device added by its IP address should be found through the LAN search. Listeners should hear about changes only, so a device that stays offline produces no report. This is the behaviour the app's device list depends on, and it is currently unguarded.

Today the single test in QvCoreStartTest does all of start-up inline. It resets RecordingP2PV2Api, sets SDKConfig.isAccountLogin and loginMode, and installs QvP2PClientV2 as the P2P manager. It then sets the AES key, calls initParams on QvCore and QvAlarmCore, and calls QvCore.start. A second test needs exactly the same start-up. Copying it would let the two drift, so I'll move those steps into one private helper that does what QvOpenSDK.start does once its checks pass. The first test then sets its init listener, calls the helper, and idles the main looper. That order still works because the listener is registered before start runs. The helper also sets a LAN search time of 5 on QvOnlineDeviceHelper so the new test doesn't wait on the default interval. That setting only matters once there are devices to watch, so it shouldn't change what the existing test sees, though I'll confirm it stays green.

The new test needs the recording P2P shadow to answer more than service queries. It has to report a connect status and per-uid device status, and return LAN search results. I'm adding lanDevices, onlineUids and connectStatus there, and reset clears them.

One detail matters for the LAN search. The SDK probably drains lanSearchDeviceGet until an empty batch comes back. A stub that always returned the same array would never end a round. So the stub alternates between the found devices and an empty array. It is synchronized because the search likely runs off the main thread.

The scenario covers three devices with three different paths. The first has its umid set to "192.168.1.30" and addType 5; the LAN search returns an entry with that ipInfo, uid "cam-on-lan" and oemId "G0001". The other two are cloud devices, with cloudType 1, named "cam-online" and "cam-offline". Only "cam-online" is in onlineUids, so getDeviceStatus reports 1 for it and -1 for the other. connectStatus is set to CONNECT_STATUS_CONNECTED, because the P2P check probably only runs when the client is connected. I pass all three to addQueryListEx in one call and collect every status an online listener receives, keyed by uid.

The expected map holds exactly two entries: "192.168.1.30" with status 1 and "cam-online" with status 3. The map equality is the real assertion. The address-added device must be reported under the umid it was added with, not under the uid the search found. The P2P-online device must carry the P2P status value rather than the LAN one. The offline cloud device must not appear at all. That absence is what "changes only" means here: its status never changes, so no listener should fire for it. If the SDK ever announced every poll result, the extra entry would break the equality.

Timing is the awkward part, because the watching runs on background threads and posts back to the main looper. I'll poll up to 100 times. Each round idles the main looper and sleeps 50 ms, and the loop stops early once the collected map equals the expected one. The final assertEquals then gives a readable diff if it never converges. A fixed single sleep would be either flaky or slow; this bounds the wait and usually finishes quickly. tearDown already releases QvCore after each test, which should stop the watcher threads between tests. I still need to check that release really stops the LAN search loop so it doesn't leak into other test classes.